When an obsolete artifact's relationship target is migrated, the attribute insertion rule that rewrites the xlink href is given the string form of the XPath instead of the XPath value itself. It should be given the XPath directly, so the rule receives the expression as built.

In ObsoleteArtifactMigrateTask, the relationship-target branch builds a TransformRuleXmlInsertAttribute from xpath.toString(). The other arguments are the xlink href QName, the new source path without its first character plus an optional "?revision=N" suffix when getTargetRev() is positive, and true. Flattening the XPath to text is probably either redundant or drops whatever the object carries beyond its printed form. I can't tell which from this call alone. Either way, the rule should get what the caller built, not a string the rule may have to parse again.

My fix is to pass xpath as it is and leave the other arguments alone. No other file changes, so I still need to confirm that a TransformRuleXmlInsertAttribute constructor accepts xpath's type with the same argument order, so the call doesn't resolve to a different overload by accident. The href value, its revision suffix and the final flag stay exactly as they are. A test should run a pinned relationship (revision greater than 0) and an unpinned one (revision 0 or less). It should check that the href lands on the element the XPath selects and that "?revision=" appears only when the revision is positive.